When I tap a saved subject row to edit it, its credit doesn't stay. If the subject's max-marks group differs from the one currently chosen, the credits spinner falls back to that group's first option. Saving the row then records the wrong credit, for example a 4-credit subject in the 100-mark group. Editing a row should keep the credit it was saved with.

Right now the max-marks spinner's onItemSelected listener does the same work every time it fires. It sets selectedPCMaxMarksCreditsVO from maxMarksAndCreditsArray, toggles the grade or internal/external views, and then always builds a new CreditsSpinnerAdapter and sets it on subject_credits. When a row is tapped, selectedSubject probably sets the max-marks group, installs that group's credits adapter and chooses the subject's credit. The spinner then reports its selection later, and the listener replaces the adapter, which resets the credit to the first entry.

My fix is to check whether the incoming group is the same object as the one already selected. I compare by reference against the element in maxMarksAndCreditsArray, and rebuild the credits adapter only when the group actually changes. A user who really switches groups still gets a fresh credit list, and the view toggling and listener registration still run each time. I prefer this to a suppression flag or to re-selecting the credit afterwards, because either would have to track the async timing.

A test should save a 4-credit subject from the 100-mark group and pick the 75-mark group. It should then tap that row, change its marks, save it, and check that the row still shows 4 credits.